The keyboard translation that turns Android key codes into desktop-style virtual key codes is written entirely with bare numbers such as 66, 113 or 124. So is the back-key check in the activity's key-down dispatch. Nobody can tell which physical key a case means without looking up the platform's key-code table, and that makes the mapping hard to review or extend. Readers should be able to see the key each branch handles by name. Every key must translate exactly as it does today, because callers depend on the current results, including the special return for Insert.

Today toVirtualKey checks four numeric ranges and then runs one switch on raw Android key codes. Digits 7 to 16 return keyCode + 41. Letters 29 to 54 return an offset from 65. Numpad digits 144 to 153 land on 96 to 105, and function keys 131 to 142 land on 112 to 123. The switch then handles Enter, Delete, Tab, the modifier pairs, arrows, punctuation, paging keys, locks and a few others. Insert returns -1, which the comment describes as distinct from the 0 returned for unmapped keys. Nothing is wrong with the results. The problem is that none of the input numbers say which key they mean.

I plan to use the named constants that android.view.KeyEvent already provides, such as KEYCODE_0, KEYCODE_A, KEYCODE_NUMPAD_0, KEYCODE_F1, KEYCODE_ENTER and KEYCODE_INSERT, and to import KeyEvent. I could define private constants in this class, but that would just copy the platform's table and could drift from it. The platform names are the ones any Android developer recognises. These are compile-time int constants, so they remain valid as switch case labels and the compiler inlines them. The generated comparisons should not change. I will replace only the input side. The output values stay as literals because they are desktop virtual-key codes, and KeyEvent has no names for them. Naming them is a separate job.

The ranges need care. Using KEYCODE_0..KEYCODE_9, KEYCODE_A..KEYCODE_Z, KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9 and KEYCODE_F1..KEYCODE_F12 as bounds works only if each named range matches the numeric range it replaces and stays contiguous. I will check each endpoint against the old numbers. Where the old code subtracts 29, 144 or 131 as a base, the subtraction should use the same lower-bound constant, so the bound and the base cannot disagree. The digit branch keeps its + 41 offset, since that line says nothing about a base key.

The comment about lossy mappings currently cites 56 and 112 (both give 46) and 117 and 118 (both give 524). I will rewrite it in terms of PERIOD, FORWARD_DEL, META_LEFT and META_RIGHT so it matches the new case labels. The cases themselves stay as they are, including both paths that return 46 and the Insert case returning -1, because callers rely on those values. Several case labels share a body, and I will keep each such group together under the new names.

The same cleanup belongs in dispatchKeyDown in ActivityLifecycle. There the check for 4 becomes KeyEvent.KEYCODE_BACK, and the back key is still routed only to the window's activity_backPressed. That file probably already imports KeyEvent, since the method takes a KeyEvent parameter. Other places in the project that compare against raw key codes still need a look, but they can be handled separately.

Tests should pin down that nothing moves. The examples in the comments, 9 to 50, 31 to 67 and 133 to 114, should hold. Both endpoints of every range need checking, plus the values just outside each range. Each switch entry, including both members of every pair, should keep its current result. Insert should still give -1, and an unmapped key should still give 0. Because the constants are inlined, these tests can probably run on a plain JVM without the Android runtime.